The screen-chain test for geoCaching clicks LocMate's forward button, but that button is hidden whenever liveServer is set at inflate time. The test should state and verify this hidden-button starting point, so that a change to the button's visibility shows up instead of passing silently.

Right now geoCaching walks Map, Profile and GeoCaching by calling performClick on each R.id.imgbutforward. The Javadoc says LocMate hides the map's forward button because liveServer is already set when the map inflates, and that the listener still lets liveServer through. Nothing in the test checks that the button really is hidden. If the visibility logic changed, the test would keep passing and the comment would quietly go stale. That matters because performClick fires the listener whatever the visibility, so the click on its own proves nothing about hiding.

So before the click I assert that the button's visibility equals View.INVISIBLE, using the fully qualified android.view.View. I also reword the Javadoc: the test begins behind a live-server limit and clicks the hidden button. I match INVISIBLE exactly, not just "not VISIBLE", so that a switch to GONE also gets noticed. The Profile step stays as it is. The assertion pins down the hidden state, while the clicks still show that the chain reaches GeoCaching through the listener.